The standard horizontal padding for a window size can be called two ways today: as a plain function that takes the window size, and as an extension call on it. Screens mix both styles, and the gallery dialog, error screen, list headers, openers, shimmers and video strip all read differently. I want one property-style accessor on the window size used everywhere, with the old function forms gone, so every screen reads the padding the same way and the spacing itself does not change.

Right now the gallery file imports `getStandardHorizontalPadding` from the core ktx package and uses it two ways. `GalleryDialogSimple` calls `CtTheme.windowSize.getStandardHorizontalPadding()` as an extension. `PhotoViewGallery` and `VideoViewGallery` call `getStandardHorizontalPadding(CtTheme.windowSize)` as a free function. Both only map a `WindowSize` to a `Dp`, so a function with no other inputs is the wrong shape, and having two call forms invites drift. I am replacing them with a single extension property, `WindowSize.standardHorizontalPadding`, in the ktx package. I am not keeping one of the two function forms, because a getter-style property reads like the other values on `CtTheme`.

Every call site changes together: the error full-screen message, `ListHeader`, `ArticleTabletSimple`, the super and universal queue openers, `VideoStripViewComponent`, both shimmers, and the gallery. Most files swap the import. The gallery file just drops the old import. How it then resolves the property still needs a look, probably through an existing import or the same package, and the build will confirm it. Padding on all sides versus only `horizontal =` stays as it is at each site. The mapping for each window size must return exactly the old values. A small test over every `WindowSize` value should pin the property to the padding each size had before.